The reminder-time listener on the homework list screen is written against unclear single-letter names. It implements `c.a.a.d.e`, overrides `a(Date, View)`, and shows messages through `B.a` and `i.c`. Nobody reading it can tell what it does. The other picker listeners and activities are moving to the readable picker and utility APIs, so this listener should be brought in line with them. Its behaviour must not change.

Right now `HintTimeListener` implements an interface named `c.a.a.d.e` and overrides `a(Date, View)`. If the chosen time is earlier than `System.currentTimeMillis()`, it calls `B.a` with the "提醒时间必须大于当前时间~" message and returns. Otherwise it goes on, and when `toggleAction.table.save()` succeeds it notifies the adapter for `toggleAction.position` and shows a success message formatted through `i.c`. The sibling listeners on the add and details screens, and the activities that build the time picker, are switching to `com.bigkoo.pickerview.listener.OnTimeSelectListener`, `ToastUtils.showToast` and `DateUtils.formatDateTime`. If this one class stays on the old names, it probably no longer matches the interface the picker builder expects once the rest moves. So it has to move in the same step.

This is only a rename. The class implements `OnTimeSelectListener` and overrides `onTimeSelect`. I swap `B.a` for `ToastUtils.showToast` and `i.c` for `DateUtils.formatDateTime`, and update the imports to match. The comparison stays strictly less-than, so a time equal to now is still accepted, and the early return still leaves the calendar and the row untouched. The calendar-reminder code in the middle of the method stays as it is. The event title still has to match the one `HomeworkDetailsActivity` uses. A test should check three things. A past date shows the warning toast and does not save. A future date with a successful save refreshes the right adapter position. The success toast contains the formatted time.